The minigun's item class is still named `ItemgGUN`, the same name the glock uses for its item class. The name says nothing about which weapon it belongs to. The tick handler's entity parameter is also named `par3EntityPlayer2`, though it can be any entity. Both names should describe what they hold, so readers can tell the weapon classes apart.

In `mcreator_miniGun`, the nested item class and its constructor are called `ItemgGUN`. The static `block` field is built from that class. The glock file declares a nested class with the same name. The two don't clash, because each is nested in its own outer class. Still, a search or stack trace that mentions `ItemgGUN` doesn't say which gun it means. I'll rename it `ItemminiGun` to follow the outer class name. The glock gets the matching `Itemglock` rename. Both are static nested classes, so the rename only touches the class declaration, the constructor and the `block` initializer. Any other reference to `ItemgGUN` elsewhere in the project still needs a look.

In `func_77663_a`, the parameter `par3EntityPlayer2` is an `Entity`. It is then cast to `EntityPlayer` as the local `par3EntityPlayer`. I'll rename the parameter `par3Entity` so the name matches its type, and keep the local as it is. The comment next to the cast already says only a player may hold the item, so this change leaves that behaviour alone. A test only needs to confirm that the item still registers and fires the same way.